The Robolectric activity tests each repeat the same boilerplate. Every setUp turns on clicks by hand. Each test logs a user in and stores their credentials through CredentialsManager itself, and keeps its own copies of helpers for waiting on text, making offers and looking up gig ids. Move this shared setup into the test harness so the tests stay short and behave the same way.

In OtherProfileActivityTest, setUp calls AppRun.start() and then AppRun.enableClicks(). The driver test calls mRun.login to get a token and then builds a CredentialsManager on mRun.app to store that token with the email and password. Other test classes do the same through private helpers such as logIn, waitForText, offer and gigId. I want the harness to own all of this. A mRun.loggedIn(email, password) method returns the token and also stores the credentials. AppRun.start probably enables clicks itself, though I still need to check that start really does it. Without it, tapping would silently break in every class at once.

The sender lookup still uses plain mRun.login, because that test only needs the sender's token for the API and must not change who the app thinks is signed in. Doing this means the CredentialsManager import goes away here. In the other test classes the private helpers, and any imports left unused, also need deleting. The existing tests are the check: the driver still opens the sender's profile and reaches a pending gig.